On the training camp detail page, a bought camp's clock-in card sends a clock-in request to the backend when the user taps it. Once the card reads "已打卡", its button is disabled, but a real finger tap still reaches the list's row handler and fires another request. A signed card should take no further taps, so the backend sees exactly one clock-in.

Row and child taps in these lists are resolved from the touch by BaseAdapterOnItemClickListener. It finds the clickable child under the raw coordinates, and if there is one it calls onItemChildClick. That happens whether or not the child is enabled. So disabling the sign button after clocking in has no effect on touches, because the listener never asks. I will flip the existing order. A miss on every clickable child still goes to onSimpleItemClick. A hit on a clickable child goes to onItemChildClick only when child.isEnabled(). A tap on a disabled child is swallowed and does not fall back to a row click, which would be a surprising action of its own. The listener still returns true either way. I'll update the class comment to say a disabled child takes none. Fixing this in the shared listener rather than guarding inside the camp's click handler covers every list that disables row buttons. It also matches how a normal disabled View behaves.

The test has to go through the screen and not call performClick, since only a real touch exercises this path. So I'm making CourseCommentsTest.tap public and reusing it here. The test taps once and waits for "已打卡" and quiet. Then it dismisses the camp_guide_btn overlay so it can't intercept the second tap. It taps again, waits for quiet, and pins that server.hits("camp/clockin") is 1.